When an Indian member signs up, they are sent into the challenge host (InstallSlideView). If the app restarts before they finish the challenge, the launcher drops them into the regular logged-in host instead. The challenge is lost to them until they find it again. A restart should bring such a member back to the challenge host, just as sign-up does.

Today the launcher checks only whether a user id is saved. If there is one, it opens SlideView, passing on the notification extras when the launch came from a tap. Otherwise it resumes an interrupted sign-up step or opens LogInUser. Sign-up sends a new member in India to InstallSlideView after AcceptChallenge. The launcher knows nothing of that step, so a restart mid-challenge lands the member in SlideView. The prefs already hold the country and a challenge-completed flag, so I can decide the route in the launcher itself. I add a branch ahead of the logged-in one: a user id is present, getCountry() equals "98" ignoring case, and isChallengeCompleted() is false. That branch opens InstallSlideView.

Members who are not in India, or who have finished the challenge, still go to SlideView with the notification hand-off as before. The new branch carries no notification extras, so I note that a tap during the challenge opens the challenge host without the message. The class comment needs the new route as well. A test should start SplashScreen after a challenge sign-up and confirm the next activity is InstallSlideView. It should also confirm that the host's Shopping tab dashboard keeps the member inside it.